In LgsAnalysisFragment, the PDF options dialog theme and the toolbar subtitle are passed as raw numeric resource IDs. Those numbers say nothing about what they point to and can silently point at the wrong resource once resources change. Both spots should refer to their resources by name, with no change in what users see.

Right now the PDF options dialog builds a MaterialAlertDialogBuilder with the literal 2132017519 as its theme. setupToolbar sets the action bar subtitle from getString(2131951957). Generated resource IDs are not stable. If anything is added to or removed from the resources, these numbers can resolve to some other style or string, or to nothing, and the compiler won't complain. I'm replacing them with R.style.FilterDialogTheme and R.string.lgs_analysis_subtitle. That keeps lint and the build tracking them, and it makes the intent readable. ShowResultFragment has the same problem with its answer-sheet drawable constants, so I'm converting those to R.drawable references as well.

I need to confirm that FilterDialogTheme and lgs_analysis_subtitle exist in the resource files and are the entries the old numbers currently resolve to. Otherwise the dialog styling or subtitle text would quietly change. A quick check is enough: open the PDF options dialog and see that the theme matches, and open the analysis screen to confirm the subtitle text.